The Sybex course tests still expect the old handling of test items. Opening a Practice test item or the case study is expected to raise a "You have not completed the Practice test!" alert, and the follow-up 4040 message is expected to go unanswered. The course should now behave like a real test run instead. A test item should lead to the test's start page. A running timed test should stop the user from switching the tree view. A finished test should give a Sybex report with the overall score and one result per objective area. The tests need to pin this down so regressions show up.

Right now the first scenario opens the item at path 0/2 with msg 7009 and follows the response. It checks that the page is the Practice test alert, with one link back to the same item carrying check=false and frameset=top and one link to msg 6006. It then confirms that answering with check=false gives no Location header and that no NumberFormatException reaches the output. The case study at 1/2 is only checked for the same check=false link. The reopened-course test for bea relies on that same alert. Together these assertions describe a course in which nothing takes the test's 4040.

The behaviour I want to hold now is different. The content's TestController answers 7009 on a test item with 3011, which shows the test's start page. So for ann, both 0/2 and 1/2 should redirect to /media/tracking/welcome.htm within the sybex course. For bea, 1/2 should redirect there too, while the ordinary page at 1/0 still goes to /pages/p21.htm. I will check the Location header directly rather than following the response and scanning text, because the redirect target is the whole contract here. Before I trust these expectations I still need to look at how the controller is wired into the content tree for copied trees. The second opening copies the first tree, and that copy has to keep the items as Sybex items.

The timed-test case needs a user of its own, eva, so her state does not leak into ann's checks. The steps are: open the item, start it with 3006 and tmode=0, then ask for 6000 with state=true to switch the tree view. SybexNavigation should refuse and show an alert. I will pin the phrase "not possible until the timed test is finished" and the link to msg 7017. That link is presumably how the user gets back to the running test. This part is easy to break without noticing, because the refusal comes from a different component than the one that started the test.

The report needs a fresh user as well, rex. Starting with tmode=1 should redirect to /media/testing/q500.htm. I then reproduce what the quiz applet sends. First comes 4051, then four 4050 messages, each with strtime=100, a strquiz answer state and an active index from 0 to 3. The states are chosen so that both Network basics questions are right and one of the two Routing questions is right. Finishing with 4012 and file=false should redirect to /media/reporting/report.htm.

From that report I assert two things. The score cell must read 75%, which is three of four correct. The objective areas must appear in order as "Network basics: 100%" followed by "Routing: 50%". The second check matters because names and percentages are paired by position from the map cells. If that pairing shifts, the overall score stays correct while the per-area lines go wrong, and only an exact adjacent-string check catches it.

The edge I care about most is that the answer strings are per question and in order. If the active index were ignored or misapplied, the percentages would swap between areas, and the exact report strings would show it. Nothing outside this test file should need to change for this, but I still need to look at the fixture data for the item paths and report files to confirm they match these expectations.